The acceptance panel's interface-call list misbehaves when entries arrive while it is open. The adapter is handed the live list, so the list view can change under a shown list or be read while another thread appends to it. A shown list should stay fixed, and later entries should appear the next time its button is pressed.

Right now the Handler post in AcceptanceTools builds a ListViewAdapter over the very mConfigInfo or mInterfaceInfo LinkedList that setConfigInfo and setInterfaceInfo append to. Those appends can come from any thread, and nothing locks them. The list view's count then drifts from what the adapter last reported, and an append can race a read. I'll make both lists Collections.synchronizedList and give the adapter a fresh ArrayList copy on each press. The other choice is to keep the live list and notify the adapter on every append. That would mean posting to the main thread from each setter and still sharing a mutable list, so the copy is simpler.

The test should record the adapter's count and then call setInterfaceInfo("late call\n\n"). After a relayout the count must be unchanged. Pressing "接口调用" again must produce text ending with the new entry. Copying a synchronizedList through the ArrayList constructor probably holds its lock for the copy, but that still needs a look.